The MOT activation confirmation screen, shown after activations are made, does not work as it should. Its buttons for live directions, close and "show QR" pass through generic numbered click handlers that are hard to follow. Several references in the screen, such as the open-event hook, the estimation fields, the activation id, the text join helper and the time view's resource, do not match what the codebase provides.

Wanted outcome: live directions opens live navigation for the line and destination. Close logs a dismiss, shows the MOT interstitial and leaves. Show QR logs the click with the activation id and count, opens the QR viewer for the first activation, and shows the interstitial. The open analytics event reports the activation and the predicted lines correctly.

Today the three buttons on the confirmation screen are wired to `ClickActionListener(1, this, transitLine)`, `ClickHandler(this, 2)` and `ClickDispatcher(this, 4)`. The real behaviour sits behind integer codes somewhere else. I can't tell from this screen what codes 1, 2 and 4 do, and the three wrappers come from two different packages. The rest of the file has the same kind of mismatch. The override is named `createOpenEventBuilder`, but the base activity's hook is probably `createAnalyticsEventBuilder`. It maps estimations through `getLineId` and `getLineCode`, and it reads `activation.id`. It calls `TextUtilities.joinArray` on an array. The time view is looked up with `com.appsflyer.R.id.time` instead of the app's own R, and `MotQrCodeEstimation` is used without being imported.

The estimation shape is one thing I can check elsewhere. The activation request code reads `getEstimatedLine().lineId.value` and `getSource()` from a `MotQrCodeEstimation`. So for the analytics, a predicted line id is the estimated line's id, and the "code" is the estimation's source. Both lists still come out empty when the intent carries no estimations. The existing `isEmpty() ? null` guards then drop those attributes, and I keep that. The activation's identifier becomes `activationId`, and the joined date and time go through `joinVarargs`.

I want each button's behaviour written where it is used, as lambdas, instead of keeping opaque dispatchers. Live directions tracks `BUTTON_CLICK` first, so the click is logged even when no dialog appears. Then it asks `LiveNavigationDialogFragment.newInstance` for a dialog and shows it only if one comes back. A null result means nothing more is needed, for example when navigation starts at once. Close submits a `BUTTON_CLICK` with type "dismiss", requests the `MOT_INTERSTITIAL` ad and then finishes, so the ad is requested before the screen goes. Show QR logs a click carrying the id and the activation count, starts `MotQrCodeViewerActivity` with the first activation's QR code, and requests the interstitial after that start so it lands over the viewer.

Live navigation needs a navigation service to ask. I hold a `NavigationEventListener` on the activity, start it in `onReady` and release it in `onDestroy` before calling super. One edge needs a look: `onDestroy` can run without `onReady` having run, for instance if the screen bails out early. I still have to confirm that `release()` tolerates being called without a prior `start()`.

Other checks sit outside this class. `LiveNavigationDialogFragment`, `AdsManager`, `AdSource.MOT_INTERSTITIAL` and the QR viewer's `createStartIntent` must accept what I pass. The old dispatcher classes may lose their only callers here; whether they can go depends on other users, which I still need to check. The layout must define `R.id.time` in the app's own resources.

A Robolectric test should open the screen with several activations in the "activations" extra, under a configuration that enables MOT, and wait for `activation_view` to appear. Tapping show QR should start `MotQrCodeViewerActivity` carrying the first activation's QR code. Tapping close should finish the activity. The QR button's label should follow the plural for the activation count.